Every endpoint declaration in the CallShowApi Retrofit interface wraps its header name in a redundant extra pair of parentheses. Behaviour is unaffected, but it looks like a typo, differs from how Retrofit annotations are normally written, and makes a reader wonder whether something other than a plain string is meant. Each header annotation should take its argument the usual way, the literal "HEADER" in single parentheses. Endpoint paths, parameter types, return types and runtime requests must all stay exactly as they are. The only goal is consistency and readability across the interface.

Right now every method in CallShowApi annotates its first parameter as @Header(("HEADER")). That covers verificationCode, login, clearUser, bindPhone, withdraw, the KeXunShiPing and KeXunCaiLing endpoints, authStr and the rest. In Kotlin the inner parentheses are just a parenthesized expression around the string literal, so the annotation argument still evaluates to the constant "HEADER". Retrofit sees the same header name either way, and the compiled annotation is the same.

So this is not a runtime problem. It is noise. The doubled parentheses read like a mistake. They could make someone think there is a grouping or a computed value, and they don't match how @POST("...") and the other annotations in the same file are written. It probably came from a find-and-replace or from copy-paste, and it has spread to every declaration.

The fix is to write @Header("HEADER") everywhere the doubled form appears. That includes the multi-line parameter lists in oneClickVerification, mePageConfig, mePageConfig1 and quxiaoStoreVedio, where the annotation sits on its own line. I'm not going to pull the string out into a shared constant, even though the repetition suggests one. That would be a bigger, separate refactor, and the file doesn't have such a constant now. I'm also leaving the header name itself alone. Changing the literal would change which HTTP header gets sent and could break the server contract.

I'm deliberately not touching anything else in these declarations. The mixed nullability is one example. Some endpoints take Map<String, String> and return non-null Call types, while flowList, storeVedioList, csTypeList and others take Map<String, String?> and return nullable Call types. That inconsistency is real, but fixing it would ripple into callers and is out of scope. The same goes for the "/Index/appUpdate" path with its leading slash, which resolves differently against the base URL than the other relative paths. It looks odd, but it's behavioural, so it stays.

Because the parentheses are purely syntactic, no callers need to change. The interface signature, parameter names and return types stay the same, and code that passes the header value positionally or by name keeps compiling. I should still search the project for other Retrofit interfaces with the same doubled-parenthesis pattern and tidy them the same way for consistency. But this file is self-contained, and nothing else has to change for it to build.

On testing, there isn't much new behaviour to pin down. A useful check would build the Retrofit service with a mock web server, call one or two representative endpoints such as login and flowList, and confirm the recorded request carries a header named "HEADER" with the passed value, the form-encoded body and the expected path. That guards against the cleanup accidentally changing the header name. A successful compile of the whole module is the main confirmation that nothing else shifted.